The battery health screen calls helpers with unclear names (d_2, k_2) for the app name given to the ad SDK and for reading saved charging values. Nobody can tell what these calls do or which settings store they touch. The screen should use the project's readable, well-known utility calls instead, and behave exactly as before: same ad setup, same saved start time and start percentage, same fallbacks. This is part of the same cleanup being done on the other screens.

Today the screen does three things through these helpers. On first entry, when app.initialized is false, it passes d_2.a() as the app name to BFYAdMethod.initAd. In updateChargingEstimate it reads "chargingTime" through k_2.a().a(key, 0L). In the charging branch it reads "batteryPercent" through k_2.a().a(key, ""). From the call sites these look like an app-name getter and a shared-preferences getter, but the names say nothing, and the same pattern appears in the power-save, file-cleanup and base activity screens.

I am replacing them with blankj utilcode: SPUtils.getInstance().getLong and getString with the same keys and defaults, and AppUtils.getAppName() for the ad init. The project already has its own app.util.AppUtils imported here, so I write the blankj one fully qualified to avoid the clash. I keep every default the same, 0L and "", so the empty-value branch that shows "0% ～ " still fires as it does now. I am not taking the chance to change any of the estimate logic.

The main risk is the backing store. SPUtils.getInstance() uses its default preferences file. I still need to check that whatever writes "chargingTime" and "batteryPercent" goes to that same file, probably the battery receiver or the base activity. Otherwise the reads will quietly return their defaults. A test should write both keys through SPUtils and confirm the screen shows the stored start percentage and elapsed time. It should also confirm that missing keys give the "0% ～ " text and that initAd is called once, with the real app label.